The adapters that work out a club's winner count still cast each entry of the club config's prize split-up list to ClubPrizeSplitupVO before reading its end rank. The getter should hand back properly typed items, so these casts and the imports they need should no longer be needed. Behaviour must stay the same, including the zero winner count when there is no split-up.

In MembersAdapter, winner is set to the end rank of the last prize split when size is greater than 0, and to 0 otherwise. It gets there through an explicit cast to ClubPrizeSplitupVO on getPrizeSplitUp().get(size-1). The cast is probably there because getPrizeSplitUp() used to return a raw or untyped list. PublicClubsAdapter has the same cast when it computes lastRank. I am changing the club config getter to return a list typed to ClubPrizeSplitupVO, and that lives in another file. Once it does, the casts are redundant. I drop them, along with the now-unused import, and call getEndRank() directly.

The size checks and the CollectionUtils.isEmpty guard stay exactly as they are, so an empty or null split-up still gives 0. I still need to look for any other callers of getPrizeSplitUp() that cast or depend on the old type. A test should pin down that the last split's end rank becomes the winner count, and that an empty split-up gives 0.